Across the pairing, OTA, menstruation, sport and connection screens, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember what each number means, and some code carries comments whose only job is to explain them. The calls should use Android's named visibility constants so their intent is plain. Behaviour must not change.

In InsertDeviceObserver, handling of a finished insert of the connected device sets connectAnimView, stateView and actionViewContainer to 0 and openMoreDeviceView to 8. Those are the raw values of View.VISIBLE and View.GONE, so the code works, but the intent is hidden. The other pairing classes, PairDeviceHandler and PairDevicePresenter, use the same pattern. So do the OTA runnable, ConnectStateActivity, the menstruation observer and presenter, and SportLongClickListener. Some of them carry comments like "0 is VISIBLE, 8 is GONE" just to decode the numbers.

I'll swap in View.VISIBLE and View.GONE, adding an android.view.View import wherever one is missing. SportLongClickListener already implements View.OnLongClickListener, so it should not need a new import. Since the constants compile to the same ints, behaviour is unchanged. A test therefore only needs to check that the post-insert state still shows connectAnimView, the state text and action container and hides openMoreDeviceView. The leftover comments that explain the numbers are now redundant. They can be cleaned up separately, and I'll still need to look for any other bare-int calls in files I haven't touched yet.